The request helpers for the cart, currency, member and order flows each spell out full endpoint addresses inline. The cart helper alone has seven: list, add, change quantity, delete, update selection, confirm order and submit-and-pay. The same base address is repeated across many methods and classes, and some classes use a different base and scheme from others. Pointing the app at another server, or fixing one path, means hunting through every helper. All endpoint addresses should be defined in one shared place, and every helper should use them. Request behaviour must stay exactly the same.

Right now every method in `CartOP` builds its request by handing `mOkGoHttp.Url(...)` a literal absolute address, then attaching `HttpParams` and calling `Post`. The cart list, add-to-cart, change-number, delete, async update, goods submit and order submit calls each repeat the same scheme, host and `/Api/Cart/` prefix. `CurrencyOP`, `OrderOP` and `MyOP` follow the same pattern. `MyOP` even talks to a different base address over https, while the shop-side classes use http. Nothing ties these strings together, so changing the environment or a single path is a search-and-replace across the project, and a typo in one of them would only show up when that request fails.

The fix I want is to have every helper refer to a named constant in a shared config class, `config.Urls`, and import it in each OP class. I'm choosing full-address constants over a single base URL prefix concatenated in each class, and over a global base URL on the HTTP client. The helpers already hit more than one base address, and a per-endpoint constant keeps that distinction explicit while still collecting everything in one file. Whether `Urls` already has entries for all of these or needs them added is something I still need to check.

Some constant names don't mirror the path, so the mapping needs care. `UpdateCart` has to resolve to the `asyncupdatecart` endpoint. `ConfirmationOrder` has to resolve to `goodssubmit`. `ConfirmationOrderAndPay` has to resolve to `ordersubmit`. In `OrderOP`, `OrderDetails` has to resolve to `orderdetail`. In `CurrencyOP`, `Classlist` has to resolve to the Goods class list, not the Currency one, which has its own `CurrencyClasslist`. Mixing those two up would silently load the wrong data. Each constant must keep the exact scheme, host, path and `.html` suffix of the string it replaces. In particular, the member endpoints must stay https and the shop endpoints must stay http.

Beyond the URL argument, nothing in these methods changes. Parameters such as `token`, `cartid`, `goods_num`, `itemid`, `checkall`, `action`, `pay_type` and `paypwd` are put the same way. The `OkGoHttpListener` callbacks and their logging stay as they are. The other OP classes get the same treatment with the same import. There are probably more hardcoded addresses elsewhere, for example later in `MyOP` and `OrderOP`, and I should sweep for any remaining `Url("http` literals so nothing is left half-migrated.

A test should pin down that each constant used by the cart helper equals the address the method previously posted to. The renamed ones deserve the closest attention: `UpdateCart`, `ConfirmationOrder`, `ConfirmationOrderAndPay` and the Goods-versus-Currency class list. A broader check could assert that every entry in `Urls` is an absolute address with the expected scheme, so an accidental http/https swap or a dropped suffix is caught before it reaches a device.